The first tab of the main pager still opens the old home screen instead of the list of all cocktails. That first tab is titled "Top 100", so it should show every cocktail in the API's top order. It should page and open details the same way the other cocktail lists do.

In MainPagerAdapter.getItem, position 1 gives CocktailListFragment and position 2 gives IngredientSelectFragment. Every other position, 0 included, falls through to HomeFragment. The first page title in Constants.pages is "Top 100", which is meant to be all cocktails. The cocktail grid with paging and detail navigation already exists in CocktailFragment, which filters by a category argument, and a blank category means all cocktails. So I reuse CocktailFragment through its companion newInstance, which sets an empty categoryKey, rather than keeping a separate home screen. That way I don't duplicate the list logic.

The adapter's mapping stays the same shape. Only the fallback fragment changes, so the import of HomeFragment goes away and the comment is updated to name the new fallback. Titles still come from Constants.pages, and that order has to keep matching positions 0, 1 and 2. HomeFragment may now be unused, and I need to check whether anything else references it. A test should pin down that the fragment at position 0 is a CocktailFragment showing unfiltered cocktails. It should also check that positions 1 and 2 are unchanged.